When a login is cancelled, fails or succeeds, the auth state should move to idle, or to a success state carrying the LoginResult. Today these three callbacks push the new state through a ConfigState cast and its updateState call. This does not reliably reach whatever observes the auth state flow. The UI should always see the new auth state, on every outcome.

Right now onLoginCancel, onLoginError and onLoginSuccess each get AuthUtils.stateFlow(), cast it to ConfigState and call updateState(null, newState). That call passes a null first argument, which is unclear. The transition only works if the flow object really is a ConfigState and updateState really writes the value observers collect. Collectors probably read a StateFlow, so the clean way is to set the flow's value directly. I plan to cast to MutableStateFlow<Any?> and assign idle, or LoginSuccessState(result). Assigning value is thread-safe and needs no suspension. It also drops the unexplained null argument. I need to check that stateFlow() actually returns a MutableStateFlow, or the cast throws at runtime.

I won't touch the order of the other steps. The event emit, the logging for LoginException and the Analytics call run as before, and so do the finish calls that follow. Tests should check that after cancel and after error the collected state equals idleState(). After success it should be a LoginSuccessState wrapping the same result. The events should still be emitted as they are now.